Across the app, results of `findViewById` (and, in the toast helper, the toast's `view`) are followed by `!!` even though these lookups already come back as platform types that are used straight away. The assertions add noise and probably draw redundant-assertion warnings. They should go from the toast helper and the other view-binding sites, with no change to what the toasts look like or how they behave.

In Toaster, the two posting paths inflate `core_default_toast`, look up `tv_toast` with `!!`, set the processed text, and hand the view to `ToastReflector`. `applyStyle` takes `toast.view!!`, finds `tv_toast` again with `!!`, then sets text size and background and runs the callback. Every one of these values is dereferenced on the very next line. So the `!!` only moves the failure point: a missing view would still throw a null pointer error in the same block, just at the use site instead of the lookup. I keep relying on platform types rather than switching to `?.` or `requireViewById`. Safe calls would silently skip styling a toast whose layout is wrong, and the rest of the codebase is moving to the same bare form.

The one edge worth noting is `applyStyle`. It assumes the toast's view came from `core_default_toast`, so a toast built another way would still crash, now on `tv.setTextSize`. The same cleanup runs through view holders, dialogs, popups and placeholders, and any leftover `!!` on these lookups still needs a look. A check should confirm that both toast paths still show text with the styled size, no background, and the callback applied.